The test helper that schedules a meeting from Home presses the add button without choosing a tab first. Home reopens on whichever tab was last chosen, so scheduling breaks when an earlier step left it elsewhere. Scheduling helpers and tests should reach the schedule form reliably.

Right now Schedule in AppFlow clicks add_schedule_button on the home screen straight away and expects PScheduleMeetingDialog next. That only works if Home is already showing the Scheduled tab. Home opens on the tab that was chosen last, so the helper depends on whatever an earlier step left behind. If the add button belongs to the Scheduled tab, as seems likely, clicking it from another tab probably does not open the form, and Next then fails. Rather than resetting the saved tab state in setup, I want the helper to do what a user does: click Scheduled_list_button first, then add. That keeps the flow honest and order-independent.

ScheduleTest runs the same add click inline in schedulesMeetingsWithTypeSubjectPasswordRecurrenceDateAndTimes and anEmptySubjectIsRefused, so those tests need the tab click too. The Javadoc should say why the extra click is there. Tests that call Schedule after work on another tab should keep reaching the form.